The account-flow input views bind to their view models through bare integers. The password input view is one of them: its property ids are numbers like 280085, its commands are 1 and 2, and it selects view model type 61. It also passes a raw 0 as the toast duration. Nothing ties these numbers to the shared definitions the view models use. If an id shifts on the view-model side, the binding breaks silently and nobody is told. The bindings should instead be written against the shared named definitions, so that they stay correct and readable and the compiler catches a mismatch.

Today PasswordWithTipsInputView binds six properties through its Fields object, all as integer literals in the 28008x range. The comment above that object already warns that these property ids must match the view model's ids exactly. The Commands object holds textChanged = 1 and actionTrigger = 2. viewModelType returns 61, and the comment notes that this is separate from the parent screen's id, 59. onBindErrorText calls WmToast.makeText with a literal 0 for the duration. Every one of these values is a copy of a number that is defined elsewhere. A renumbering on the model side would leave the view bound to the wrong property, firing the wrong command, or attached to the wrong model, and there would be no build failure.

The fix is to refer to the generated definitions directly. The shared ViewModelDefine provides kViewModelPasswordInput. The account resource package provides RProp.PasswordInputVm_k* for the properties and ViewModelDefine.PasswordInput_kPasswordChange and PasswordInput_kShowPassword for the commands. I am keeping the Fields and Commands objects as thin aliases rather than scattering the imported names through the annotations. That way the @VMProperty annotations and the handle calls stay as they are. @VMProperty takes these ids as annotation arguments, so they must be compile-time constants. I need to confirm the imported names are const vals, or Fields will no longer compile as const. The toast gets WmToast.LENGTH_SHORT in place of 0. I am assuming that constant equals 0, and that needs a check, because otherwise the toast duration quietly changes.

I have to pair each literal with the name it stands for, and I must not guess. In particular, textChanged maps to PasswordInput_kPasswordChange and actionTrigger maps to PasswordInput_kShowPassword. The second pairing only makes sense if the action trigger really is the show-password toggle, so I should check where actionTrigger is used. The same treatment goes to the sibling views in this flow: PasswordSettingView with its input types, NameWithTipsInputView's toast duration, PhoneNumberCheckingView with type 76 and the 28003x properties, and WxBindingConfirmView. Any of them left on literals would be inconsistent.

The goal is no behaviour change, so a test should pin the values, not the names. It should assert that each Fields and Commands entry equals the number it replaced: 280085, 280087, 280086, 280084, 280081 and 280082 for the fields, and 1 and 2 for the commands. viewModelType should still return 61, and the error toast should still use the short duration. A binding smoke test would then confirm that the title, hint and error text still arrive in the view and that typing still sends the change command.